The list adapters (event list, suggestions, surveys, votes, group lists, status rows, table) are built on an in-house adapter and view-holder base instead of the standard RecyclerView adapter. That extra layer makes them harder to read and to use with ordinary RecyclerView code. They should plug into RecyclerView directly, with unchanged rendering. In the event list, the spacing on the description should be set in a way that says plainly which margin changes. A recycled row must still lose the 8dp spacing when it shows a plain item.

Today `EventListAdapter` extends `AdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `BaseViewHolder`, and the bind method immediately casts to `EventViewHolder`. For type 1 items it shows the full card and gives the description an 8dp margin through `ViewUtils.applyLayout(description, DimensionUtils.dpToPx(8), null, 13)`. The plain branch hides the name and both buttons and makes the same call with 0. I can't tell from the call site which margin that trailing 13 selects or what it leaves alone. That makes the reset hard to trust.

I want every adapter in this group to extend `RecyclerView.Adapter` directly and override with `RecyclerView.ViewHolder`. `SuggestionAdapter`, `SurveysAdapter`, `VoteAdapter`, `GroupListAdapter`, `StatusAdapter` and `TableAdapter` all get the same signature change, so they stay consistent. I could keep `AdapterBase` as a thin pass-through, but it adds only an indirection, so I'd rather leave it. Each adapter already casts to its own holder, so the raw adapter type costs nothing extra. I still need to check that `EventViewHolder` and the other holders subclass `RecyclerView.ViewHolder`. I also need to check that no adapter relies on a helper method defined in `AdapterBase`. For the margin I'll switch to `ViewUtils.setMargins(description, null, dpToPx(...), null, null)`, which names each margin by position. I'm assuming `null` means "leave that side as it is". I need to confirm that in the helper, or the reset could wipe margins the layout sets.

The recycling case is the one that can break. A holder bound to a type 1 item and then reused for a plain item has to end with a 0 margin in that slot. The other margins must stay unchanged. Tests should bind the same holder first with a type 1 item and then with another type. They should check the description margin goes from 8dp to 0, and that name, `primaryButton` and `secondaryButton` end up with visibility 8. They should also check that `onCreateViewHolder` still returns an `EventViewHolder`.